On Android O and later, the push popup misbehaves. Tapping its close button does not clear the notification it posted, so a stale notification stays in the shade. The O-style notification also shows no image or message summary in its expanded form. The popup leaks resources too. Each time the ringer is in normal mode, a new sound player is created without freeing the old one, and nothing frees it when the activity goes away. The background media-sync request never closes its response stream or its HTTP client. All of this should be fixed so that repeated pushes do not pile up notifications or leak audio and network resources.

In the Android O branch, the channel setup declares a local `NotificationManager notificationManager`. That local shadows the activity's field of the same name, so the field is never assigned on that path. The popup's button handler later checks the field for null before calling `cancel` with the notification ids. On O and later it is always null there, so the notification survives dismissal. The comment in the handler says as much: the field is set only on the pre-O path. The cause is the shadowing declaration, not the cancel logic.

The simplest fix is to assign the field instead of declaring a new local in the channel block. After `notify(36868489, notification)` on the O path, I also store the manager I just used into `this.notificationManager`. That guarantees the field is set wherever a notification is actually posted, however the manager was obtained in that scope. I keep the null check in the click handler, because a popup can exist without a notification ever having been posted. I update the comment to say the field is set whenever a notification goes out, and that nothing is cancelled otherwise. I am not moving `getSystemService` into `onCreate` unconditionally. That would change which path owns the manager, for no real benefit.

The O notification built with `Notification.Builder` has no style, so the expanded view loses the picture. `aBmpImg` and `aMessage` are already in scope, so I add a `Notification.BigPictureStyle` with the bitmap and the message as summary text. This probably brings it in line with what the compat branch shows, which I should check. One edge case: if `aBmpImg` can be null, big-picture style should still build, but the expanded view will be blank. Falling back to big-text style might be nicer, but that is outside this fix.

For sound, the `RINGER_MODE_NORMAL` case creates a new `SoundPool` each time. If that code runs more than once during the activity's life, for example when a new push reaches an existing popup, the earlier pool is orphaned. I release any existing pool before creating the new one. I also override `onDestroy` to release the pool and null the field before calling `super.onDestroy()`. `onLoadComplete` may fire after release; it probably only calls `play` on the pool it gets, but that callback still needs a look.

In the media-sync task, the `DefaultHttpClient` from `HttpClientManager` is created with a single connection manager and never shut down. The entity's `InputStream` is read by `HttpHelper.readStream` and never closed. I hoist `httpClient` out of the try so a finally block can call `getConnectionManager().shutdown()` whenever it is non-null. I also wrap the read in its own try/finally that closes the stream. The existing catch still returns `failCode`, so error behaviour does not change. Shutting down is fine as long as this client is not shared. The Single manager type suggests a fresh client per call, but I should confirm that `createClient` does not hand back a cached instance.

Tests should check three things. First, on an O-or-later device, tapping the popup's button removes notification 36868489. Second, showing several popups in normal ringer mode and then destroying the activity leaves no live `SoundPool`. Third, the sync call closes its stream and shuts down its client on success, on a non-OK response and when an exception is thrown.